The protobuf message classes' static newBuilder() and newBuilder(prototype) factories cast the result of DEFAULT_INSTANCE.createBuilder() to their Builder type. The cast adds noise and redundant-cast warnings. The factories should read cleanly and return exactly what they return today.

Today every static newBuilder factory in these GeneratedMessageLite subclasses, such as RenderUncommittedCardLegacyRequest, ImportCsvRequest, CardIds, OpChanges and SchedulingStates, returns DEFAULT_INSTANCE.createBuilder() with an explicit cast to its own Builder class. That includes the overload taking a prototype. The classes extend GeneratedMessageLite parameterized with the message type and its Builder, so createBuilder is probably already typed to return that Builder through the generic parameter. If so, the cast is redundant and the IDE flags it. The cleanest fix is simply to drop the cast and keep the rest of each method as it is.

I won't add a typed helper or suppress the warning. A bare return already compiles, and touching anything else would be needless churn. The change runs through many message classes, including some not listed here, so I apply it uniformly. If any class declares the GeneratedMessageLite type parameters differently, the compiler will reject the bare return, so compiling the whole module is the real check. Behaviour does not change. A quick test that newBuilder().build() and newBuilder(prototype) still round-trip a message would confirm it.